The warranty list adapter switches on bare integers (0, 1, 2, 4) for warranty state, so no one can tell which case means undone, completed, cancelled or overdue. The state checks should read by meaning and agree with the other screens that handle the same states.

Right now the adapter's switch on item.getWarrantyState() uses literal values. Case 0 hides the repair man even when a staff name is set, so the switch has to stay after the staff block. Cases 1, 2 and 4 show iv_warranty_state with the completed, cancel and overdue icons. Value 3 has no case here. The order fragment's setWarrantyState does treat 3 as undone. The magic numbers hide that split and make the two files easy to drift apart.

I am replacing the literals with the named constants in WarrantyEnum.WarrantyState (UNDONE, COMPLETED, CANCEL, OVERDUE) and using them in the fragment too, including its revoke check. The constants must be compile-time ints, or the switch will not compile. Their values need to stay 0, 1, 2 and 4 so the behaviour is unchanged. I am deliberately not adding a HOME case to the adapter, since that would change what a state-3 row shows. A test should check each state's icon and repair-man visibility, and check that a state-3 row is left untouched.